The payment screens use the auto-generated lambda parameter name `it1` (and in one place `v1`) throughout, so callbacks read like `view?.let { it1 -> showSnackBar(it1, ...) }`. You can't tell whether `it1` is a Context, a View, or a payment method without tracing the receiver. This is worst in PaymentTipFragment, where the same name means three different things within one response handler. Please give these lambda parameters names that say what they hold, across the payment tip, payment contact list, custom alert and invoice detail fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

In PaymentTipFragment's response handling, `it1` is bound in turn to the fragment's `context`, to `response.data?.paymentMethod`, and to the fragment's `view`. The `view` binding appears in the error and message branches and in the success snackbars. Each block stands alone, so the code is correct. The only cost is for the reader, who has to look at each receiver to know what is being passed to `Session.setIsFirstTimePaymentsShown`, `logManualTransactionComplete`, or `showSnackBar`. The same pattern shows up in the other payment-related fragments.

I'll rename by role. In PaymentTipFragment and PaymentContactListFragment, context receivers become `ctx`, the payment method becomes `paymentMethod`, and the fragment view becomes `fragmentView`. In CustomAlertFragment, the contact model becomes `contact` and `v1` becomes `fragmentView`. In InvoiceDetailFragment, the recurring id becomes `recurringInvoiceId` and the nested gdPayment id becomes `paymentId`.

I could collapse these to plain `it`, or replace the `?.let` with a local `val` and a null check. Both are worse here. In InvoiceDetailFragment's cancel call, the outer lambda already uses an implicit `it` for the recurring invoice id, and that `it` is passed alongside the payment id. A second `it` would shadow it. Restructuring to local vals would also change more lines than a rename needs and blur a no-op review. Explicit names are the smallest change that removes the ambiguity. I'll leave that outer `it` as it is.

Edge cases to watch: no new name may shadow something in scope. `paymentMethod` in PaymentTipFragment is local to its lambda and doesn't conflict with a field there, but that's worth a quick check. `fragmentView` was chosen specifically so it doesn't shadow the fragment's `view` property. Each rename has to touch every use inside its lambda, including the multi-line `showSnackBar` and `logManualTransactionComplete` calls. Since this is a pure rename, existing behaviour tests should pass unchanged. If anything is added, it should pin down that a successful response still marks first-time payments as shown, clears the forced action-center flag, logs both events with the payment method, and shows the same success and error snackbar texts.